Two touch listeners in RootViewController cast their view to Button just to dim its background on press and restore it on release. The cast adds nothing and ties the handlers to Button. The pressed-alpha feedback should keep working exactly as before, without the needless casts.

Both onTouch handlers in RootViewController do the same thing. On ACTION_DOWN they set the background alpha to 150. On any other action they set it back to 250. Then they invalidate the view and return false, so the click listener still runs. Each branch writes `((Button) v).getBackground()`, but getBackground() is defined on View. The cast only adds noise, and it would throw ClassCastException if a listener were ever attached to a view that is not a Button. The fix is to call getBackground() on v directly in all four places. I am leaving the switch structure, the alpha values and the return value as they are.

One edge case stays the same: a view with no background would still give a null from getBackground(). That is unchanged by this cleanup. After this, the Button import may no longer be used, which still needs a look. A test should confirm that a press sets alpha 150, a release restores 250, and the click callback still fires.